The seat layer that shows the class's video seats does not compile. Several imports point at packages that do not resolve: the Disposable type, the NonNull, Nullable and RequiresApi annotations, and ContextCompat. Its subscription setup also calls methods on the composite disposable and on an Observable under names that RxJava does not have. The class should build against the standard RxJava and AndroidX libraries that the rest of the UI module uses. The subscriptions must behave exactly as before: delivered on the same scheduler, and all released together when the layer is torn down.

Today the seat layer collects its Rx subscriptions in a long setup routine. Some go straight into `compositeDisposable`. Others, such as `playerViewUpdateSub`, `micOnSub` and `drawingAuthSub`, are first held in local `Disposable` variables and then registered in one block. The comment there says every subscription ends with the layer. The problem is that none of this is written against the real APIs. The `Disposable` import comes from a bare `disposable` package, and the annotations come from a bare `annotation` package. Every registration is a call to `compositeDisposable.b(...)`, and the mic-on stream is built with `.h4(...)` and `.b6(...)`. I can't say what those short names are meant to be beyond what the call sites imply. Read in context, they clearly stand for adding to a composite, observing on a scheduler, and subscribing.

Neighbouring classes in this module show the target shape. `VideoWindow` and `SmallBlackboardWindow` hold an `io.reactivex.disposables.CompositeDisposable` and call `add`. They chain `observeOn` and `subscribe`, and they use `androidx.annotation` types. So the fix is to bring this class onto the same footing. I will point the `Disposable` import at `io.reactivex.disposables`, point the three annotations at `androidx.annotation`, and point `ContextCompat` at `androidx.core.content`. Every `.b(` registration becomes `.add(`. For the mic-on chain, `.h4` becomes `observeOn` and `.b6` becomes `subscribe`, so it matches the drawing-auth chain right below it, which already uses those names.

I am deliberately not restructuring the subscriptions. One option the code invites is to fold the dozen-plus locals directly into `add(...)` calls. Another is to use `addAll`. Both would touch much more than is needed and make the change harder to review. A one-to-one rename keeps the order and the set of registered disposables the same, and that is what matters for teardown. The `if (!mLiveRoom.isTeacher())` branch for the disable-other-student-video and hide-other-student-video streams stays as it is, and only the student path registers those.

Some things in the file still need a look. The scheduler is still passed as `zu.a.c()`, and `ActivityCompat` is still imported from a bare `app` package. Other files in this effort replace the scheduler with `AndroidSchedulers.mainThread()`, so this file probably needs the same, unless some other part of the build makes `zu.a` resolve. I also need to check the declared type of `compositeDisposable` in `BaseLayer`. `add` only compiles if that field is already the RxJava `CompositeDisposable`. If it is still the old type, the base class has to change in step with this one.

For edge cases, `add` on a CompositeDisposable that has already been disposed disposes the incoming disposable right away. That is the behaviour callers expect if setup ever runs after teardown. The subscriptions that produce `groupItems`, `awardSub` and the rest have their creation code outside these hunks. I only confirm they are still added, not how they are built.

A test should build the layer and check that the class compiles against RxJava 2 and AndroidX. Beyond that, it should check that after setup every subscription listed in the registration block, plus the ones added inline, is live. After the layer is destroyed, all of them should report disposed. It is also worth checking that for a teacher the two student-only subscriptions are never created, and that a mic-on emission reaches `applyLocalAudioState` on the main thread.